Today the article label tests only check that a name appears somewhere in the whole PDF. A Zebra print that put every label on a single page, or split one label across two pages, would still pass. The packing-list labels of a document, printed from the document page, have no check at all, on either the Zebra printer or the A4 sheet. I want tests that check the page layout as well as the text. On Zebra, each label should be its own page with the right article. On A4, the labels should fit on one sheet. Every packing-list label should carry the customer, its parcel number and its article.

The integration test class for the article outputs has a helper that flattens a PDF into one string, page after page. The Zebra label test uses that helper. It sets LABEL_ART_A4_ZEBRA to 1 and puts the old value back in a finally. It then asks for the label of one article and the labels of a search, and only checks that the names appear in the combined text. That passes whatever the page layout is. A single page holding both labels would pass, and so would a layout where the name ends up on the wrong page. On a roll printer, one label per page is the thing that matters, so the test is not checking it.

I'll add a small companion helper that returns a list with the text of each page, using the same PdfReader and PdfTextExtractor calls as the existing one. Then the one-article request can assert exactly one page with "filtro2", and the search request can assert two pages, the first with "filtro1" and the second with "filtro2". I'm leaving the accessories label as it is, still checked on the flattened text, because this work is about per-page structure for the name labels. I'm also keeping the flattening helper, since other tests still use it.

The packing list has no coverage yet, so I'll build its fixture from the existing building blocks. I'll insert a customer in CLIFOR whose surname carries the tag, along with an address, cap and province. I'll save a document through Documento.abl with id_tipoDocumento 3, which I take to be the seeded booking type. Then I'll add two article rows with quantities 1 and 2, which gives three parcels in total. I read the document id back as the max id_documento for that customer, which holds up even when other tests create documents at the same time. The date goes in as today's date in dd/MM/yyyy, because that is how the form posts it.

The labels come from creaPdfEtichettePackingList. On A4 I expect a single page. I'll split its text on "Mittente", which I assume opens each label, and expect four pieces: whatever comes before the first label, then one piece per parcel. Each label should contain the customer, "Collo i/3", and the right article. Parcel 1 belongs to the first row, and parcels 2 and 3 belong to the second. That mapping relies on parcels being numbered in row order, with one parcel per unit of quantity, and I should check that against the generator. Splitting on that word is also fragile if the sender block ever stops printing it.

Next I'll set LABEL_PK_LIST_A4_ZEBRA to 1 and put it back in a finally, the same way the article test handles its parameter. With that set, the same request should return exactly three pages, each holding the customer, its "Collo n/3" and its article. I'll use assertEquals for the page count so a failure shows the number, and pass the page text as the message so the cause of a failure can be seen.

Restoring the parameter matters because the suite shares one database. Any failure between the update and the restore would otherwise leave later tests printing on Zebra. The tag from nanoTime keeps the names unique, so a contains check cannot match data left over from earlier runs. Both label tests still depend on the seeded text sizes being large enough for the names to fit on a label without being cut.